Building the signals component produces providers that hand out null. The request options and the tokenizer passed in when the component is built are dropped. As a result, the host source and the task supplier built on top of those providers never see the real values. They probably fail or act as if no options or tokenizer were given. Both providers should return the values the component was built with.

Right now the setup wires `emptyProvider` and `tokenizerProvider` as `InstanceFactory.create(null)`. `hostProvider` is a `UnaryFactory` over `emptyProvider`, and `recorderProvider` is a `UnaryFactory` over `tokenizerProvider`. So both get a null dependency no matter what was passed in. The `requestOptions` and `tokenizer` values are in scope at these points and are never used. That is almost certainly the cause. The fix is to pass them into the two `InstanceFactory.create` calls. I'd rather not add a new factory type or make the downstream factories handle null, because the instance-factory pattern is already the right tool for values supplied at build time.

One edge case: if a caller really does pass null for either argument, the provider will still yield null. Whether `InstanceFactory.create` accepts null is worth a look, since some implementations reject it. If it does reject null, any caller passing null would now fail at build time instead of later. I should check the callers of this builder to confirm they always pass real objects. The name `emptyProvider` no longer fits, but renaming it is optional. A test should build the component with known request options and a known tokenizer, then assert that `emptyProvider.get()` and `tokenizerProvider.get()` return those same instances, and that the host source and task supplier receive them.